The debug panel's settings page depends on the host screen to turn the header's close event into a close action. Any other host showing the same panel has to repeat that translation. The settings view should emit only its own settings actions, so every host can forward them unchanged.

Today DebugPanelScreen passes an onViewAction lambda for the SETTINGS case. It checks whether the action is a HeaderViewAction and maps it to PanelAction.SettingsAction.CloseButtonClick; anything else it casts to PanelAction.SettingsAction. That puts knowledge of the header's internals in the screen. It is the only reason the screen imports HeaderViewAction. I would rather not keep the special case in the host. I want to move the mapping into PanelBody, where HeaderContainer is built, and have the header's callback always send CloseButtonClick. The panel then emits only settings actions, and the screen can forward them with a plain cast and drop the import.

One edge case: the header callback now ignores which action it receives. That is fine only if the close button is the header's only interaction, and I need to confirm that. If the header emits anything else, it would silently become a close. A test should check that the header's close button closes the settings page. It should also check that actions from the tab content still reach settingsModel unchanged.